The binding classes import NonNull and Nullable from the app's own annotations package rather than from the standard AndroidX annotations. The binding code should use the AndroidX annotations, like the rest of the androidx imports, so that nullability is expressed consistently and tooling recognizes it.

This binding class pulls in DataBindingComponent, R, BrushView and TouchImageView from the app package, LifecycleOwner from androidx, and NonNull/Nullable from the app's annotations package. Its sibling binding and adapter classes use the same in-house annotations. Lint, the IDE and Kotlin interop probably don't treat these as nullability markers, and they duplicate what androidx.annotation already provides. The fix is to swap both imports to androidx.annotation.NonNull and androidx.annotation.Nullable. The simple names stay the same, so the annotated parameters and return types need no edits.

This has to happen across every file that imports the custom annotations. Once nothing references the in-house package, it can probably be deleted, but I still need to search for remaining users first. The project also needs the androidx.annotation dependency, which likely comes in through appcompat. A clean compile with no unresolved imports is the check that matters.